In the seek-help record screen, the accompanying tab should drop a record from its list when that record is deleted. This needs to hold even after the user leaves the tab (for example, for the treatment tab) and comes back. If the tab misses the delete event after being reopened, the list shows a record that no longer exists. This regression case needs test coverage.

The test class already opens SeekHelpRecordActivity, moves the ViewPager to index 2, and counts the AccompanyingFragment's data rows by taking the adapter count and subtracting header and footer views. A deleted record reaches the fragment through an EventBus post of DeleteSeekHelpEvent. The risk is the fragment lifecycle inside the pager. When the pager moves to index 0, the fragment at index 2 is probably outside the offscreen limit, so its view gets torn down. If the fragment unregisters from EventBus at that point, or registers only once, it may not be subscribed again when the user returns. The fix itself belongs in the fragment, and I still need to check how it registers.

The test should copy that path exactly. It first opens index 2 and touches the list so the fragment is really created. It then switches to 0 and back to 2, fetches the list again, and posts DeleteSeekHelpEvent(0) on EventBus.getDefault(). The data-row count should then be 0. That rests on the fixture holding a single accompanying record, which the existing test's count of 1 suggests. To make this work the test class needs an import of io.rong.eventbus.EventBus.